Every visit to the level select screen builds a new set of textures, a font and a stage, but only some of them are ever released. Old ones pile up in GPU memory on each return. A revisit should first free what the previous visit made, and dispose should free everything the screen creates.

Right now `LevelSelectScreen.dispose()` releases only `backgroundTexture`, `stendTexture` and `numbersPixmap`. The font, the two arrow textures, `lightningTexture`, the per-level textures in `levelTextures` and the stage are never freed. `show()` rebuilds all of these, so they leak on every visit. The screen object is probably reused across visits, so `show()` runs again on an instance that still holds the previous set. The leak is not only at app exit.

I'll make `dispose()` cover every resource the screen creates. I'll release them through `GameUtils.disposeSafely`, as the other screens do, and loop over `levelTextures`. At the top of `show()`, a non-null `stage` means an earlier visit happened, so I call `dispose()` before rebuilding. On the first visit `stage` is null and nothing is touched. This is the same pattern I'm applying to `MainMenuScreen`. It is simpler than caching the resources once, because `show()` keeps building fresh ones. `dispose()` can now run twice, from a revisit and again at shutdown. I need to check that disposing the same pixmap twice, and calling `dispose()` directly on the two textures, is harmless. A test should keep the `stendTexture` from one visit, leave for a level, reopen level select, and assert that the old texture's handle is 0.